The EBB company search wiring is broken. The module's EbbRepository binding builds a class other than the paging-based EbbSearchRepositoryImpl, and parts of the EBB data layer import from bare packages that don't match the com.norvolin.kyc.ebb structure. The search screen needs a consistent repository binding so the feature compiles and searches work.

Right now the factory for EbbRepositoryModule's provider pulls EbbRemoteDataSource from its provider and returns EbbRepositoryImpl built from it. The real search logic, including the paging source, lives in EbbSearchRepositoryImpl. I am moving that class off the loose repository.EbbSearchRepository interface and onto com.norvolin.kyc.ebb.domain.repositories.EbbRepository. Once it implements the domain interface, the binding should construct it. Keeping a second implementation behind the same interface would probably just leave a stale or duplicate class, so I switch the import and the constructor call and leave the factory's return type and signature alone.

The module's provide method has to build the same class, which still needs a look, and so does any remaining use of EbbRepositoryImpl. The datasource import paths, the translation renames and the startIndex/lastIndex fields on the request copy all have to line up in the same step, or the module won't compile. A test should check that resolving EbbRepository gives an instance backed by the supplied remote data source, and that searchCompanies pages through it with the expected start and end indices.